In the ratio picker, the first click on the ratio that starts out selected does nothing, so the listener is never told about it. The user cannot apply the preselected ratio. The first click on any ratio should always apply it. After that, repeat clicks on the ratio already selected should still be ignored.

Right now the click handler in RatioHolder acts only when selectedIndex differs from getAdapterPosition(). The idea is to keep the listener from hearing the same choice twice in a row. The trouble is that selectedIndex already points at an item before the user has picked anything. Probably it is the default ratio, or 0 when nothing sets it. So the first tap on that item is treated as a repeat and nothing is applied. That is the bug.

I'll add a private boolean that records whether any ratio has been applied yet. The guard lets a click through when nothing has been applied or when the position differs, and the flag is set on that first pass. I could instead start selectedIndex at -1, but it is public and other code probably reads it to draw the highlight, so I'd rather not change its meaning. A test should check that the first click on the preselected item reaches the listener once, and that a second click on the same item is ignored. A click on a different item must still notify the listener.